The stock history section on the product screen does not act on the product being viewed. Choosing a movement group, exporting the movements to PDF and clearing a handled CSV share all go to a separate list holder rather than to the product detail screen's view model. As a result, the history's filter, its export and its share state are not tied to the product's own state. The history section should read from and update the product detail view model, so the selected group and the exports always belong to the product on screen.

Today `StockHistoryContent` is built with a `ListHolder` as its `$viewModel`. Inside the invoke body it remembers three function references, each built against `ListHolder.class`: a `StateFlowUpdater3` for "selectMovementGroup", a `SignInAction` for "exportMovementsPdf" and a `ConsumeCsvShareFunction` for "consumeCsvShare". Each one is recreated only when `composer.changedInstance(viewModel)` reports a new instance or nothing is remembered yet. So every user action in the history panel reaches the list holder, not the screen that owns the product.

The product detail view model is gaining the stock history behaviour: `selectMovementGroup`, `selectPriceRange`, `adjustStock` and the movement listing, all working on its own `mutableState` and `productId`. To make that take effect, the history content has to hold that view model. I change the `$viewModel` field, the constructor parameter and the local in the invoke body to `ProductDetailViewModel`, and point each of the three references at `ProductDetailViewModel.class`. The method names in the references stay the same, so the receivers only need to expose those names. The export path also changes on the other side. `SignInAction` now launches `writeMovementsPdf` on its receiver instead of a sign-in call, and its declared return type becomes `Any?`. The reference keeps the arity of 2 and the Activity/String descriptor.

I could instead leave `ListHolder` in place and have it forward to the product view model. But that keeps two owners for the same filter and export state, and the remembered references would still key on the wrong instance. Keying `changedInstance` on the product view model itself is what keeps the callbacks stable for as long as the screen keeps the same view model. The remember-once pattern does not change.

The two `StateHolder2` fields, `$screenState` and `$cacheState`, lose their `ScreenData` and `CacheData` type arguments. The constructor already takes raw `StateHolder2` values, and the state these holders carry probably no longer matches those element types now that the content is driven by the product view model. Keeping the fields raw avoids a false promise about what they hold. The reads further down still need a look to confirm their casts stay correct.

Some edge cases need a look. The descriptor string for "selectMovementGroup" still names a `MovementGroup` parameter under a `com/example` path. The new view model method takes a `TransactionType` and lives under `com.soldelio`, so the descriptor should be checked against the real signature. If it is used for equality or reflection, a mismatch could surface there. The other two descriptors carry no such package prefix. The export reference should also still do nothing when an export is already running, as the check in `SignInAction` suggests. The caller that builds `StockHistoryContent` must now pass the product view model, and it needs a look.

A test should show three things. Selecting a group in the history updates `movementGroup` in the product view model's state. Triggering export with an Activity and a label reaches `writeMovementsPdf` once, and not again while an export is still running. Consuming the CSV share clears the pending share in the same view model. A recomposition test should confirm that the remembered references keep their identity while the view model instance stays the same, and are rebuilt when it changes.